The multi-case action class in app.internal.functions still carries the opaque name m_2, while its own source is now written as MultiCaseAction. The trash code that builds and passes this action (the SharedCacheHolder fallback and TrashRecordingWriter) still refers to the old name, so these call sites do not line up with the class they use and are hard to read. The wanted outcome is that every trash-side user refers to the action by its readable name, with no change in behaviour.

In TrashRecordingWriter, variant 0 takes a fallback typed as m_2 in its constructor and keeps it in the untyped extra field. The create path casts extra back to m_2 when it copies the writer. The resume path starts two sibling jobs and hands the same casted fallback to ac.m_2 for the second one. SharedCacheHolder builds that fallback with case index 1, and case 1 of the action looks up the cached rect for the holder and offsets it by the negated relocation offset. The class is now named MultiCaseAction, so the import and the three type uses here are stale.

I am only renaming the type. I change the import, the constructor parameter type and the two casts of this.extra. I leave extra as an untyped field, because variant 1 stores other things there and I don't want to touch the variant layout. ac.m_2 is a separate class. It happens to share the short name, and since it is written fully qualified it does not clash with the import. I leave it alone, but I need to check that its constructor parameter also accepts MultiCaseAction, or the call will not compile.

Other files have to follow in step. SharedCacheHolder.e builds the fallback and needs the same import and constructor rename. It is probably worth searching for any other leftover references to the old name. A test should pin down the behaviour: calling e on SharedCacheHolder still starts both jobs, the fallback is still routed to case 1, and any result other than COROUTINE_SUSPENDED still becomes y_2.a.